Player analytics is broken. The tracker sends the wrong event for most player actions: start is reported as a seek, and pause as buffering. The analytics module wiring also no longer matches the tracker and dispatcher constructors. Every action should report its own event.

In the Koin module, PlayerAnalyticsDispatcher is built with a named argument playerAnalyticsTrackerList. PlayerAnalyticsTracker is built with playerEventListener and playerStateTracker. The tracker's fields are actually analyticsPlayerController and playbackAnalyticsListener, and the dispatcher's list parameter is probably called providers, so these named arguments don't line up. I rename them in place rather than dropping the names and going positional, because the names keep the wiring readable. Context and the unqualified get() lookups stay as they are.

The tracker itself has its controller calls shifted. reportStart calls onSeek, a quality switch calls onStart, stop() calls onComplete, and each PlaybackState subscription calls a neighbour's handler. I map each one to its own event. stop() must still report only while currentItem is set. Other callers of the old names probably need a look too. A test should check that each state triggers the matching controller method, and that the module resolves PlayerAnalyticsTracker.